The frame test in WebMessageTest builds its PNG by hand, creating a bitmap, compressing it into a stream and then reading the bytes back out. A new screen test needs the same kind of image, filled with a known colour, so it can check pixels after rendering. Each test building PNG bytes its own way means duplicated boilerplate. The tests should share one way of producing a solid-colour PNG of a given size, so they stay short and consistent.

Right now `framesReachThePlayerWithTheirBounds` creates a 30 by 20 ARGB_8888 `Bitmap`, compresses it to PNG in a `ByteArrayOutputStream`, and then calls `toByteArray()` twice and `size()` once: for the send, for the hash comparison, and for the data-length check. The new screen test needs solid-colour PNGs too, at 30 by 20 and 16 by 16, because it reads pixels back from the renderer's front bitmap. So I am putting a static `png(color, width, height)` in `SessionTestBase` that erases the bitmap to the colour, compresses it and returns the bytes. Both test classes extend that base, which makes it the natural home rather than a separate utility class.

In this test I take the array once and use it for `sendFrame`, for `Arrays.hashCode`, and for `length` in place of `png.size()`. The assertions keep their meaning, since the stream's size equals the length of its byte array, and every `toByteArray()` call returns the same contents. The Bitmap and ByteArrayOutputStream imports then become unused and go. I pass 0xFF0000FF, which is opaque blue. The colour does not matter to this test, because it checks bounds, hash and length, not pixels. The expected bounds, Rect(40, 50, 70, 70), stay the same because the size is unchanged. The check that matters is that the hash and data length still line up with the exact bytes sent.